The session holder takes its client as an opaque `u17` and fetches the session via `v31.o(client).g()`, so nobody can tell what it returns or when. It should use the Supabase client's auth API directly and have a clearer accessor name, so callers understand it yields the current session or nothing.

Right now SessionHolder3 stores a `u17` client and `getSession()` returns whatever `v31.o(this.client).g()` hands back as a UserSession. The names say nothing, so a reader can't confirm this is the auth plugin's current session, and it is unclear whether it can be null. I'm typing the field and constructor as SupabaseClient and going through `AuthKt.getAuth(client).currentSessionOrNull()`. The Supabase auth library exposes that call as the plain way to get the session, which is clearer than keeping the unclear helper chain. The name `currentSessionOrNull` also makes the null case explicit.

I'm renaming the accessor to `currentSession()` so it reads as "the session at this moment" and not a stored value. That breaks every caller of `getSession()`, and every site that builds SessionHolder3 with a `u17` has to pass a SupabaseClient, so those all need a look. A test should check two things: it returns null when no one is signed in, and after a session is imported it returns that same session.